The club-content tests in V6ContentJobsTest are weaker than they look. The events check reaches the ongoing tab by its position in the fragment manager, so it breaks or checks the wrong page if the tabs are ordered differently. It never covers the "joined events" view (참여한 이벤트), which should list only the events the member joined, each marked as joined. The fight song check builds the expected audio address from the screen's own private fields, so a wrong base address or path would still pass. These checks should test what the user sees instead.

Today the events test takes the ongoing fragment as `getFragments().get(1)`. That depends on how the fragment manager happens to order its fragments, and nothing ties index 1 to the "now" tab. Each tab fragment probably carries an `isIngEvent` argument. Filtering the fragments for the one whose arguments say "now" names the tab by meaning rather than position. I also have to guard against fragments that have no arguments at all.

The joined-events filter is not covered. On the ongoing tab I will select the second Spinner entry. I expect it to switch the list to the member's joined events, but I need to confirm that the spinner really orders its entries that way. The reload is asynchronous, so I will wait up to 10000 ms with `AppRun.until` for the adapter count to reach 1. I then lay the list out again with `list(ongoing)`. After that the first row's text should contain "응원 사진 공모전", and its `EventItemBase` binding should show `viewJoin` as VISIBLE. The count pins "only the joined ones"; the visible marker pins "marked as joined". This relies on the seed data having exactly one joined event for eaglefan, which I should check.

The fight song test computes its source as `field(songs, "baseUrl")` plus the first `FightSongVO`'s `getFilePath()`. That repeats the app's own concatenation. If the base URL or the join is wrong, the test registers media info for the same wrong address and still passes. I will replace it with the literal full address the seed song should resolve to, on the app's host. If the player then opens a different address, ShadowMediaPlayer will have no media info for it and the check fails. This also lets me drop the `java.util.List` import.

Other test files are getting similar tightening in this round. There, checks that reused app internals are being replaced with assertions on what the user ends up seeing. Here there is nothing else to change beyond the import.